The tests that seed the scorecard build their round rows with their own copy of the game's row-building logic. So the rows they feed into the scoreboard may not match what a real round produces. Those hand-made rows also never set a round number. The tests should build rows exactly the way the game does, so that a change to the scoring logic shows up in them.

Right now endRound in PlayingActivity builds a ScorecardData inline. It sets the round number from currentRound, plus each seat's target, hands won and won-minus-target for bottom, left and right, then adds the row to ScorePlaying and the totals. MatchTest keeps a near-identical row helper that skips setRoundNo, and HelpScoreboardTest calls it too. I'm pulling the construction out into a package-visible static method that takes the round, target array and won array, and having endRound call it with currentRound, targets and handsWon. Being static and free of instance state, tests can call it without a running activity. The behaviour of endRound should stay the same.

Then MatchTest's helper goes away, and its callers pass explicit round numbers: 1 in roundTwoAfter, round + 1 in the target-rotation loop, and 1 to 3 in the scoreboard test. While I'm in the tests, the shared 1280x720 and today's-date setup that ProfileTest and StoreAndTableTest repeat can be reused from MatchTest. The existing assertions still need to hold, including the scoreboard list count of 3 and the targets rotation.